The launcher screen fetches its news feed and its services menu from addresses fixed in the code, on hosts that cannot be changed without rebuilding the app. That makes it impossible to point the app at a test or staging server, or at a local server in automated tests. I want the launcher to take a single server address, which can be overridden at run time and otherwise comes from an app resource. Both the feed and the menu should be fetched from paths under that address, so the whole screen can be exercised end to end against any server.

Today FEED_URL, WELSH_FEED_URL and DYNA_MENU_URL are complete absolute addresses. In onCreateLoader, the feed case starts from FEED_URL and replaces it with the args' "feedUrl" string whenever loader args are passed. The menu case always hands DYNA_MENU_URL to AsyncDataLoader. The feed and the menu point at different hosts, and the menu uses plain http. Nothing can redirect either request, so a test has no way to serve known menu and feed content to the activity.

I'll reduce the three constants to paths: the announcements query and the menu's CSV location, each without a leading slash. A small serverUrl() method will supply the base. It reads a string from a private shared preferences file, and when that is unset it falls back to a string resource, R.string.server_url. That resource still needs to be added, and its value needs a trailing slash, because the paths don't start with one. I prefer shared preferences to some form of injection because the framework creates the activity, so a constructor argument or setter isn't practical. A test can write the preference before the activity is built. I read it on each loader creation, so a changed value applies to the next load. I'll make the file and key names public constants so tests don't repeat literal strings.

There are some edge cases. Feed and menu now share one base, whereas before they sat on separate hosts, so the default resource has to name a server that really serves both paths. That is worth confirming before release. A "feedUrl" passed in the args still replaces the whole address and is not prefixed. WELSH_FEED_URL is now relative too, so wherever it is used probably needs to prepend serverUrl(), and that still needs a look. A stored preference without a trailing slash would produce a malformed address. I'm not normalising that.

A Robolectric test should start a local HTTP server that answers both paths. It should write the server's base address into the preference, build the activity, and wait for the loaders to report on the main thread. It should then check that the menu items from the served CSV and the stories from the served Atom feed appear in the lists. This pins down the composition of the addresses and the preference lookup.